The local database still describes the old model of people, notes, attachments and operations. The app now needs to store folders, note text and search data, calendar events with exceptions, commands and receipts, pending reminders, and audio attachments. The schema should match that model, staying at version 2.

Right now DoriDatabase registers PersonEntity, NoteEntity, AttachmentEntity and OperationEntity at version 2, exports the schema, and applies LibraryConverters through @TypeConverters. The storage model has moved on to folders, split note text, a search table, events and their exceptions, command and receipt records, a reminder outbox, and audio attachments, so the entity list has to be rewritten around those. I am also dropping the database-level @TypeConverters, since the new entities probably store plain columns. Anything that still needs conversion should declare it closer to the field. I still need to check whether LibraryConverters is referenced anywhere else.

The version stays at 2 even though the comment says a raise needs a matching migration in open(). That probably only holds if no installs exist on the old schema, or if open() falls back to a destructive rebuild. I need to confirm that before shipping. LibraryDao also has to move to the new tables, and the exported schema JSON will change. A test should open the database in memory and write and read each new entity, with particular care for the search table.